The sealed result types for checkout calls are called OrderResponse2, QuoteResponse2 and MarketingProgramResponse2. The "2" suffix says nothing, and the names read like raw API payloads. The quote type even wraps the real QuoteResponse in its Success case, so the two are easy to confuse. They should be renamed to say they are the outcome of a call: success or one of several failure kinds. The error handlers, repositories and view model should all use the new names. No status code should map to a different result, and Java callers must keep compiling.

The error handlers in OrderRepositoryBase turn HTTP and serialization failures into variants of three sealed types. handleCreateError produces OrderResponse2.ValidationFailed, Unavailable or ServiceError. handleQuoteError produces QuoteResponse2.ValidationError, Maintenance or NetworkError. handleMarketingError produces MarketingProgramResponse2.InvalidCode, Failed or Unavailable. The repositories wrap each API success in a Success case and pass errors to these handlers through onErrorResumeNext. The view model branches on the variants with `is` checks. Nothing here is broken. The trouble is the names: a numeric suffix next to a real QuoteResponse payload type makes it unclear which one a signature means.

I'll rename the types to OrderOutcome, QuoteOutcome and MarketingProgramOutcome and keep every nested case name (Success, ValidationFailed, ValidationError, InvalidCode, Failed, NetworkError, Unavailable, ServiceError, Maintenance) exactly as it is. Only the outer type name changes, so each branch in the handlers keeps its meaning. I considered a Kotlin typealias, which would let old call sites keep compiling. But the repositories and this base class are Java, and Java does not see typealiases. They reach `.INSTANCE` and nested constructors through the real class name, so an alias would leave half the code on the old names. Renaming something to "Result" is no good either, because CheckoutResult already exists in the same package. "Outcome" avoids that clash.

The handler logic must stay byte-for-byte the same apart from the type names. In handleCreateError, a 403 with a body that parses gives ValidationFailed with the parsed errors. A 403 body that does not parse gives a single ValidationError("", "", ""). Codes 400, 402 and 404 through 499 give a single entry with a null first field and "GeneralError". Codes 500–502 and 504–599 give Unavailable, 503 gives ServiceError, and anything else goes to Observable.error. In the quote and marketing handlers, 503 goes to Maintenance or Unavailable. Codes that are neither 500 nor handled earlier are rethrown. A 500 falls through to the message parse, and an unreadable message body falls back to a list with CheckoutError.FallbackError. SerializationException gets the same fallback list. The underwrite handler still uses UnderwriteResponse, and I'm leaving it alone. It has no "2" counterpart among these types.

The rename reaches well beyond this file. The sealed class declarations in order.checkout and app.ui.state need renaming. So do SingleTravelOrderRepo and DomesticHelperOrderRepo, including their `map(X.Success::new)` references and generic type arguments. The repository interfaces they implement probably declare these return types too, so those need a look. In OrderViewModel, the imports, the `when` branches, the abstract quotePlan and validateMarketingProgram callbacks, and applyQuote all use the old names. Every product subclass that overrides those callbacks needs updating too. A project-wide search for "Response2" should come up empty afterwards. The Intrinsics.checkNotNullExpressionValue messages hold expression text, not type names, so they stay as they are.

Some comments in the base class describe results as "Failed with Unknown", which matches neither the quote variant (ValidationError) nor the fallback (FallbackError). This rename doesn't change that wording, but I'll note that those comments still need a look so they don't drift further from the code.

The tests should check the status-to-variant mapping on the new names, not just that the code compiles. For each handler, a test should feed an HttpException with each boundary code and assert the exact variant and payload: 400, 402, 403 with good and bad bodies, 404, 499, 500, 502, 503, 504, 599, and an unlisted code such as 401 that must be rethrown. A SerializationException should give the FallbackError list. Existing tests that import the old names will need the same rename.